The notification helper uses cryptic local names. The built notification is called `nnotification` and the system notification manager is called `nmc`, and the comment beside the notify call repeats `nmc`. These names make the method hard to read and review. The locals should get descriptive names, with no change to how notifications are built, how the channel is set up, or how notifications are posted.

In the method that builds and posts the notification, the local `nnotification` is assigned in both branches, the `type.equals("update")` one and the `else` one, from the same builder chain ending in `build()`. `nmc` holds the `NotificationManager` taken from `mContext.getSystemService(Context.NOTIFICATION_SERVICE)`. On SDK O and above it creates the `NotificationChannel` with `IMPORTANCE_HIGH`, then calls `notify(NOTIFICATION_ID, nnotification)`. Neither name says what the variable is. The doubled "n" looks like a typo. I'll rename them to `androidNotification`, which is fully qualified as `android.app.Notification` and so probably kept apart from another class named Notification, and to `notificationManager`. I'll also update the comment so it matches.

This is a rename of locals only, so every use inside the method has to change together: both branch assignments, `createNotificationChannel`, and `notify`. Nothing outside the method depends on these names. I'm not touching `mChannel`, `bigPictureStyle` or `builder`. The same cleanup of unclear names is going into other classes at the same time, such as the Paytm number field and the AsyncTask classes in the main activity, but those are independent. No behaviour changes, so there is nothing new to test. A build that compiles, plus a manual check that both notification types still appear on the channel, is enough.